The app-wide dependency holder is still referenced under its old name, ComponentHolder. DiscardReviewConfirmationDialogPresenter and many other presenters and view models still use it. They need to point at the renamed holder so the project builds and every dependency lookup goes through a single, consistently named entry point.

DiscardReviewConfirmationDialogPresenter imports unnamed.ComponentHolder. In its init block it sets analytics from ComponentHolder.component.dialogAnalytics(). It also builds discardReviewCase from ComponentHolder.component.discardReviewCase(). The holder is being renamed to AppContainer across the codebase, so these references stop resolving. The fix is a straight rename: swap the import and both call sites to AppContainer.component. I keep the same accessor calls and the same initialization order, so onConfirm still sees the same use case and analytics as before. I prefer this to adding a typealias or a forwarding object under the old name, because that would leave two names for one thing.

The same rename has to land in every other user. That includes the remove-review and remove-download dialog presenters, DocumentDownloader, the search view models, PodcastEpisodeSortOptions, the Java DictionaryPopup, and the annotation and note presenters. In the remove-download presenter, DownloadStatus also becomes DownloadState3, and the QUEUED/IN_PROGRESS checks need to keep their logic. Compilation is the main check. A test should confirm this presenter still gets dialogAnalytics and discardReviewCase from the container.